Each screen's background web-service task has its own copy of the same failure handling: hide the progress bar and toast the error, all on the main thread. Keeping those copies in step is tedious and invites drift. Failure handling should behave the same everywhere and live in one place.

In FavorWholesaleFragment's doInBackground, a failed loadWebServiceFromNetwork call lands in a catch block that builds a Handler on the main Looper. It posts a Runnable that calls progressBarHelper.showProgress(false) and shows a long Toast with the exception's localized message. The same block appears nearly word for word in RemoveWholesaleActivity, SOrderActivity (twice), SalesmanFragment and OrderDetailsActivity. I'm moving it into a static helper on WebServiceUtility, since that class already owns the network call. The helper takes the context, the exception and the ProgressBarHelper.

I'm not moving the error handling into onCancelled instead. The comments explain that mServiceTask.cancel(true) is there to skip parsing, and that flow should stay as it is. The helper skips the progress call when it gets a null helper, so callers without a progress view can use it too. This file no longer needs the Handler and Looper imports; the Toast import probably stays because other code here still uses it, which needs a check. A test should confirm the toast text and the hidden progress bar both happen on the main thread.